The calendar web view wrapper does not pass on every message the calendar page sends. A presenter cannot learn when the page closes its own screen, asks to open a link with a title, asks for auth, or reports an error when only the fact of the error matters. As a result, the calendar screen opened for a new event stays open after the page closes it. The wrapper should expose each page message under a name that matches the message. The listener calls presenters already make must keep working unchanged.

Today `CalendarWebViewWrapper` declares setters named after what presenters want: `setOnAuthFailureListener`, `setOnDoneListener`, `setOnExitListener` and so on. The implementation forwards each one to a bridge method whose name often differs, such as `setOnAuthErrorListener`, `setOnCreateEventListener`, `setOnBackPressedListener` and `setOnRefreshOauthTokenListener`. Nothing on the wrapper reaches the bridge's close-popup listener. The bridge has no handler at all for an open-link or get-auth message. `onErrorOccurred` only posts to `onErrorListener` with the title and description.

I want the wrapper's surface to follow the page's messages. Each message gets an abstract action setter: `setOnWebAuthFailedAction`, `setOnCreateEventAction`, `setOnOpenLinkAction`, `setOnForceExitAction`, `setOnWebErrorAction`, `setOnGetAuthAction` and the rest. The implementation forwards each to a bridge method of the same name. The existing listener names become default methods that delegate to the matching action, and I add `setOnClosePopupListener` for the close message. Renaming every presenter call would also work but is more churn. The aliases keep presenters unchanged, and the implementation only has to override the actions. Error, show/hide progress and clear-data listeners have no action counterpart, so they stay abstract. The web-error action takes no arguments, which keeps the title and description out of its path. In the bridge it runs just before `onErrorListener`, inside the same posted block.

Ordering is an edge case. Actions land on the current bridge only, so with `jsBridge` null, calls made before `enableWebViewEvents` or after disable are lost. Presenters still need to set them after enabling. The new bridge defaults differ: the web-error listener is a silent no-op, while open-link and get-auth log a warning when empty. The old listener names become defaults, so any class that overrides them, including test fakes, must drop those overrides or it bypasses the action. The implementation loses its `setOnAppLoadedListener`, `setOnOpenPopupListener`, `setOnRouteChangedListener` and probably `setOnReadDataListener` overrides. The bridge's `setOnCreateEventListener` gives way to `setOnCreateEventAction`, so other callers of it need a look.

`CalendarPresenterImpl` then uses the aliases. On done it tracks `trackCreateNewEvent` and closes the view. On close popup it tracks `trackForceExit` and closes the view. Whether other presenters want the close message still needs checking.

Tests should pin down several things. Each legacy alias must reach the right bridge setter. `onErrorOccurred` must invoke the web-error action and then the error listener with unchanged texts. `OpenLink` must deliver both url and title. `GetAuth` must reach its action. The presenter must close the view and track the right event on done and on close popup. An action set before enabling events must not fire.